The cloud books fragment still calls the adapter's old row-setting method, so it is out of step with an adapter whose API now takes a list of items rather than rows. Update the fragment so it feeds the adapter through that API, keeping it compiling and behaving as before.

When a load finishes without error, the fragment in `MyBooksInCloudFragment` picks `result.portraitRows` or `result.landscapeRows` based on `isPortrait` and passes them to `adapter.setRows`. On loader reset it passes null. The adapter is being reworked elsewhere so that its entry point is `setItems`, which takes the same list of `CollectionLoader.ItemViewType`. These two calls are the fragment's only touch points with the renamed method, so they have to follow or the build breaks.

This is a straight rename at the call sites. The arguments stay the same, including null on reset, so the adapter probably still needs to treat null as "clear the list". That is worth a look in its new `setItems`. The empty-state check still counts `portraitRows` no matter which orientation is showing, and it stays as it is. A test should cover three things: a successful load shows the chosen rows, an empty result shows `State.EMPTY_LIST`, and a reset clears the list without throwing.